Room-scoped features currently take their room id from RoomModule's current uid, which is the wrong value. Red packets, roulette, rockets, luck number, the EldeVia game and gift logs all need it. They should use the actual room id, so requests, dialogs and result filtering target the right room.

Today RedPacketComp reads RoomModule.currentUid to pick the room for fetchRedPacketList and for closeRedPacket. It uses the same value for "extra_room_id" when it shows the grab dialog. That is a uid, not the room's identifier, so every room-scoped call is keyed on the wrong value. The fix is to use RoomModule.getRoomId() instead. It returns a nullable string, so it has to go through toLongOrNull(). A missing or non-numeric id then takes the same paths as before. fetchRedPacketList still returns early, and the dialog argument still falls back to 0.

The same swap has to happen everywhere else that reads the uid as a room id. That covers RoomPlayCenterPanelFragment's dialogs, RedPacketEntryView, GameComp's roulette and rocket observers, EldeViaViewModel's requests and its notify filter, and the gift-send logging. I am not adding a shared helper right now. A test should check that fetchRedPacketList closes the packet for the parsed room id and does nothing when the id is null or not numeric.